In a discussion, a mention of a nick that begins a longer nick is mangled. If both "jan" and "jana" are known, "@jana" gets braces nested inside it and no longer reads as written. A message that contains "{@" with no closing brace is also garbled. Mentions and literal text should display exactly as the author typed them.

Today highlightMentions walks the nicks in the order given. For each nick found in the message it calls a plain replace that wraps every occurrence in braces with a trailing space, then collapses repeated spaces. When "jan" and "jana" are both in the list, "jan" also matches inside "jana", and a second pass over text that is already wrapped produces nested braces. I will sort a copy of the list by length, longest first, so the longer nick is handled first. I will also replace only where the match is not directly after "{", using a negative lookbehind, so a nick already wrapped is not wrapped again. Because the nick goes into a regex, it needs Pattern.quote, and the replacement needs Matcher.quoteReplacement so characters like "$" in a nick stay literal.

The renderer in CardItemHolder treats "{@" as the start of a token. It has to handle the case where no "}" follows and show the rest as plain text. The reply hint should also HTML-escape the nick. The test should check that "@jana…" and "Co znamená {@ v textu?" both display unchanged.